The portrait quick-menu overlay setup carries a needless temporary and a cast to RelativeLayout just to pass the resized layout to its container. This clutter is spread across the overlay views. The setup should read directly while attaching and showing the menu exactly as before.

Right now, the portrait quick menu inflates its layout and initializes it. It then casts the result of resizedView(inflateLayout, Configuration.ORIENTATION_PORTRAIT) to RelativeLayout, stores it in a local rl, and adds that to mLayoutCCingQuckMenu. Nothing else uses rl. The cast buys nothing, because addView accepts any View. In CCingTopMusicInfo, the same resizedView result is already held as a plain View, so the return type is probably View. The cast also ties this code to resizedView always returning a RelativeLayout, which would fail at runtime if that ever changed. I'll pass the call straight into addView and drop the local and the cast, matching the tidy-up going into the music info views.

The order stays the same. The container gets the resized child first, is then set to GONE, and is then added to the window manager with mCCingQuickMenuParams. A check should confirm the quick menu still attaches hidden and holds the resized layout as its only child.